Presenters fetch login parameters and send requests through several different helpers, so some requests skip the project's signed request path. Every presenter, including the comment list one, should use one shared set of parameters and send signed requests. Presenters must also follow the revised `BasePresenter` contract.

Today `MyCommentListPresenter` builds its parameters with `CommonUtils.getAccountParams()` and reads "uid" and "sid" from them. It picks a URL and path, with "/topicApi/getMyDiscussCommentPraiseList" for the praise branch. It then calls `RequestManager.getData`. Sibling presenters do the same job with `getUserParams()` and `request()` or `postData()`. That is the problem: there is no single way to get the parameters or send a request. I move this presenter to `CommonUtils.getCommonParams()` and `RequestManager.signedGet`, passing the same path, URL, request key and callback. I don't keep `getData` as an alias, because that would leave two request paths open.

`BasePresenter` now declares `start()` in place of `onDestroy()`. Every implementer has to change with it or the build breaks, so the empty `onDestroy` override here becomes an empty `start`. I still need to confirm that `getCommonParams()` returns the "uid" and "sid" keys this code reads. The request key built from the uid does not change, so cached entries should still match. A test should check three things for both branches: the request goes through `signedGet` with the expected path and URL, the key starts with the common uid, and `retryCount` is reset to 0 first.